In the warehouse list, when loading more results fails, that page is silently skipped. The next scroll asks for the page after it, so the user never sees those items. A failed load-more should be retried for the same page. Pages that return empty can stay advanced as they are now.

Right now `loadMore()` increments `mRequestPage` before it issues the request, and nothing ever decrements it. The comment even says so. In both request paths (the switch on `searchType` leads to two callbacks), the error branch only hides the loading view when the page is 1, or otherwise posts the stop-load-more event. After a failure on page 3, the counter therefore sits at 3, and the next `loadMore()` requests page 4.

I don't want to restructure things to increment only on success. Instead I'll roll the counter back in the `else` branch of each error handler, next to `postStopLoadMoreEvent()`. Page 1 is left alone. That path is the initial or refresh load, and refresh probably resets the page itself, which still needs a check. Empty successful pages keep the advance, so the comment needs rewording to match. A test should fail page 2 and then assert that the next `loadMore()` requests page 2 again.